The tests for each algorithm scheme (backtracking, dynamic programming, divide and conquer, branch and bound) repeat the same setup and helpers. Each one logs in as root, sets the "algoritmo" attribute the way its JSP page would, and defines its own compile and read-output helpers. The copies have already drifted: the DYV one reads the compile result from a bean and checks the returned page, while the others read the "Compilado" attribute. I want a single shared way to open a session on a scheme, compile, and read the execution output, so every scheme test behaves the same and new tests stay short.

Right now BACKTest builds its session in the constructor with app.entrar("root", "root") and then sets "algoritmo" to "BACK", as backtracking.jsp would. It defines a private compilar() that requests AccionCompilar and returns the session's "Compilado" attribute. It also defines a private salida() that casts "beanEjecutar" to BeanEjecutar and calls getSalida(). PDTest repeats all of this with "PD". DYVTest does it with "DYV", but its compilar() asserts that the page is "erroresCompilacion.jsp" and reads beanCompilar.getCompilado(). RYPTest has an esquema(algoritmo) helper that also sets "tipoRyP" to algoritmo + ".txt", plus its own compilar and ejecutar. The real need is that the same few steps live in four places and already differ.

Aplicacion is the test harness every one of these classes already holds. I'll move three operations onto it. esquema(algoritmo) logs in as root and sets the attributes the scheme pages set. compilar(sesion) requests AccionCompilar and returns "Compilado". salida(sesion) reads the BeanEjecutar output, and it can be static because it only touches the session. I'll keep the RYP ejecutar helper as two steps at the call site: request AccionEjecutar, then read the output. The other tests already do it that way, and a dedicated helper would hide the response page that some tests assert on. I could have used a shared abstract base test class instead. It fits badly with RYPTest, though, because RYPTest creates several sessions per test for different schemes, and a helper on the harness object serves both styles.

One edge case is "tipoRyP". Since RYPTest now calls the shared esquema, the harness version probably still has to set "tipoRyP" to algoritmo + ".txt". Whether setting it for BACK, PD and DYV too is harmless needs a check. Another is DYV's stricter compile check. To keep it, the quicksort example test will request AccionCompilar itself, assert "erroresCompilacion.jsp", and then check the "Compilado" attribute directly. Elsewhere in DYVTest the shared compilar is enough. The in-test second session in DYVTest also switches to esquema("DYV").

Beyond Aplicacion itself, RYPTest, PDTest and DYVTest all change the same way, and any other scheme test that copied the pattern probably should follow. While in DYVTest I'll also tighten the entries check. The old assertion added "ms." matches to table-cell matches and compared the sum to twice the entry count, which could pass with the two counts out of balance. Counting "ms.</td>" equal to the number of entries, plus a check for a known output cell, says what is meant: one time and one output per entry. BACKTest's own assertions keep their expected values ("<br>Objetos: 2 4<br>90", the 720 and 1174 cells, two cells of 90). Only the calls change.

The tests should keep pinning what they pin today. Loading the mochila01 pieces compiles to "Correcta". The loaded example runs to the best profit. Uploaded files populate the session parts. The entry runs contain the expected values. So for this file, a pass with the same assertions shows the shared helpers behave like the local ones they replace.